The social black-list fragment still calls the old shared helpers: EmptyViewFactory for its empty-state view and UserSession for the current account ID. The rest of the social module is moving off those utilities to the project's current helpers. This screen should move with them, keeping its behaviour the same, so the whole module depends on one set of user-info and empty-view utilities.

SocialBlackListFragment builds its empty view in initView with EmptyViewFactory.createEmptyView and the social_black_empty string. In loadBlackList it passes UserSession.getCurrentUser().getAccountId() to blackListApi.resetGetBlackUser before requesting the list. The sibling social screens (the empty fragment, group notice list and detail, share group list) are being moved to EmptyViewHelper in com.taldabex.community.utils and UserInfoUtil in global.func.userinfo. If this file keeps the old imports, the module ends up with two sources for the same things, and it may not compile if the old classes are retired. So I only swap imports and call sites, with the same arguments: the context and the social_black_empty string for the empty view, and UserInfoUtil.getAccountID() for the account ID. I don't touch the rest of the fragment.

I still need to check that UserInfoUtil.getAccountID() returns the same ID as the old getCurrentUser().getAccountId(). I also need to check how it behaves when no user is cached, since the old chain would have thrown on a null user. A test should confirm that the black-list request carries the logged-in account ID and that the empty view shows the social_black_empty text when the list is empty.